In this ball game, narration audio gets less reliable the longer a session runs. Each new voice clip (sample narration, new-level announcement, motivation, per-element sounds, feedback) replaces the previous player without freeing it, so players pile up until sound creation can fail. The three-second sample preview also keeps counting down while the game is paused, and can still fire after the screen is torn down. If there is no narration player yet, the new-level step never shows the sample at all. I want each clip to free the previous one, the preview to hold while paused and stop on teardown, and the sample to always appear.

Right now every narration site follows the same pattern: if `speachSounds` exists and is idle, or is playing and gets stopped, a fresh `MediaPlayer.create` result is assigned over it. The old instance is never released. Android media players hold native resources, so across a session of sample narrations, new-level announcements, motivation clips, element sounds and random feedback, these accumulate. That probably explains sound degrading or failing later in play. Everything sits inside try/catch blocks that swallow exceptions, so the failure is silent.

The fix at the simple sites is to release the existing player right before reassigning it. That covers the idle branch and the stopped branch in the countdown narration, the motivation clip and the random feedback sound. I release after `stop()` in the playing branch, and in the idle branch release directly. `playSoundElement` is different. Its switch over `tipo` is long, and I can't be sure every value creates a new player. If I released up front and no case matched, `speachSounds` would point at a released player and `start()` would misbehave. So there I keep a reference to the previous player and release it only after the switch, and only if it differs from the current one. I prefer that to auditing every case.

The new-level path has its own bug. The condition `speachSounds!=null && !speachSounds.isPlaying()` means that when no player exists yet, nothing is created. `showMuestra()` is only called from the completion listener, which is probably attached only when the player is non-null, so the sample preview never appears and the level stalls. I'll change the first branch to `speachSounds==null || !isPlaying()`, releasing only when non-null. I'll also add an else that calls `showMuestra()` directly, so a null result from `MediaPlayer.create` (for example a missing file) still moves the game forward.

For the countdown, `runnableMuestra` decrements `indexMuestra` once a second, narrates at 2 and closes the preview at 0. It ignores `isPaused`. The least invasive change is to check `isPaused` at the top: re-post itself after 1000 ms and return without decrementing. The count then resumes where it stopped. That avoids having to cancel and rebuild the callback from the pause and resume code. On teardown, `cancelTimers()` probably doesn't touch `handlerMuesta`, so I'll add `removeCallbacks(runnableMuestra)` next to it, before `stopSounds()`. Otherwise a pending tick can touch views and the activity after `unbindDrawables`.

Edge cases still need a look. In the countdown and feedback idle branches I release before the switch, so an unmatched `tipo` or random value leaves a released reference. The swallowed exception keeps that quiet, but I should check that the switch values cover what callers pass. I also need to confirm that `stopSounds()` handles an already-released player. The pause re-post loop keeps a one-second poll alive while paused, which is cheap, and teardown now clears it.

A test should pin down several things. Repeated narration calls release each superseded player, so only one is live. Pausing during the preview freezes `indexMuestra`, and resuming continues from the same value. Tearing down the fragment mid-preview leaves no pending `runnableMuestra`. Reaching level 2 or 3 with `speachSounds` null, or with a create that returns null, still reaches `showMuestra()`.